The test that taps a ride in the main list only checks that the tapped row becomes selected. It never checks that the ride's own screen opens. For a ride that has no driver yet, tapping its row should show the waiting screen in the ride container, and the test should confirm that.

At present the test in MainActivityTest finds the first row of the ride list and checks that its "from" text is "1 Market St". It then calls performClick on the row and waits, with idleUntil, until the view holder at position 0 exists and its itemView is selected. That covers only the list's own feedback. It says nothing about what the activity then puts in fl_main_ride_container, so a broken hand-off from list to detail screen would go unnoticed.

I'll add a second idleUntil after the selection wait. It polls the activity's support fragment manager until the fragment in fl_main_ride_container is an instance of RideWaitingFragment. Polling is better than a single assert, because the fragment transaction probably commits asynchronously after the click. I'll copy main into a final local first so the lambda can capture it. The ride is probably set up without a driver, so the waiting fragment is the right expectation. A ride that does have a driver should probably get its own check. No other code needs to change.